Resource lookups across the app go through a hand-kept holder class, MainResourceIds, rather than the R class that the build generates for the com.syrelia.mytel package. This holder is a second copy of the resource IDs that has to be kept in sync by hand, and it can drift from the real resources. We want all layout, drawable, id, string and styleable references to point directly at the package's generated resources. Behaviour should stay exactly the same.

AdvertiseBinding currently resolves activity_advertise through MainResourceIds.layout in all three entry points: inflate with a root, inflate without a root, and bind. The same holder feeds the binder mapper's layout lookup, the view ids in AdvertiseBindingImpl, DashedLine's styleable, the app name string, the launcher and notification drawables, and a test. If any of these values diverges from the generated ID, inflation or binding breaks quietly. I am swapping each call site to com.syrelia.mytel.R and keeping everything else the same. One alternative is to keep the holder and have it forward to R, but that keeps the indirection for no gain. Wrapping lookups in getIdentifier calls would be slower and is not type-checked.

For this file, the only change besides the call sites is the import. Classes inside com.syrelia.mytel itself, such as MoneyActivity, SplashActivity and TaobaoIntentService, probably resolve R without an import, so I only drop their MainResourceIds import. Classes in subpackages need an explicit R import. DataBinderMapperImpl has to register R.layout.activity_advertise in both INTERNAL_LAYOUT_ID_LOOKUP and the string-keyed sKeys map, or bind will not match. The holder class itself still needs a look, since it can probably be deleted once nothing refers to it. The test should confirm that MoneyActivity still shows the advert image, found via R.id.home_advertise_image.